Tapping a table entry on the team tab is supposed to open the tables screen, but the handler gets its navigation controller through `androidx.biometric.p_2`, a helper whose name says nothing about navigation. The lookup should use the real Navigation API so the code reads clearly and follows the navigation library.

Right now `TableEntryNavigator.invoke` ignores the tapped `TableEntry`. It calls `p_2.f(navController)` on the `TeamTabFragment` it holds and then `navigateSafe(R.id.action_team_to_tables)`. What `p_2.f` does is unclear from its name, and it sits under a biometric package even though its result is treated as a navigation controller. The clear replacement is `NavHostFragment.findNavController(fragment)`, which resolves the controller from the fragment's host. I only swap how the controller is found. The `navigateSafe` call and the action id stay as they are, and every entry still goes to the same tables destination. The field named `navController` actually holds a fragment, which is misleading, but renaming it is not needed here.

The same lookup shows up in the basketball handlers. `OpenBasketballTablesAction` also moves to `navigateSafe`, and `SelectGenderAction` moves to `navigateTo` with a typed `ActionTeamToBasketballTables`. Other callers of `p_2.f` probably need the same treatment and are still worth searching for. A test should check that a click on any entry navigates once to `action_team_to_tables` through the fragment's NavController.